Connection types in the request code are plain integers: 0 for a direct connection, 1 for SSL/IIOP, 2 for HTTP tunnelling and 3 for the IIOP proxy. They appear in the try-order logic, in the connect switch, in the security-policy checks and in the SSL invocation-policy mapping, and readers need comments to tell what each number means. This makes the code hard to review and easy to break when a value is mistyped. The request code should use the named connection-type constants that the connection class provides, with no change in behaviour.

Request picks a connection strategy by building an int array of connection types and then working through it. The default try order returns 0 when SSL is off, and otherwise defers to getConnectTryOrderForSSL. That method maps the invocation policy bits to 1 or 0: bit 0x10 gives 1, and otherwise bit 8 gives 0. When a proxy or tunnel is in play, the try order is filled with 3 and 2 around connectOrder[0], depending on get_IIOP_PROXY_PREFERRED and get_HTTP_TUNNEL_PREFERRED. The reorder routine writes 3 for proxy entries and 2 for "http" entries. The connect loop switches on 0, 1, 2 and 3. A later security check compares conntype with 0 and 1. Every one of these is a bare literal, and only the case comments tell you what it means.

The numbers are not local to Request. ConnectTable, IIOPProt, the ObjectRef implementation's _serverKey, ORB's proxy key builder, OrbixProt and ClientConnection's own constructor all compare or pass the same values. I want all of them to name the types the same way, so I am replacing the literals with ClientConnection.USE_DIRECT_CONN, USE_DIRECT_SSL, USE_HTTP_TUNNELLING and USE_IIOP_PROXY. Reply and message types get the same treatment in the protocol classes. I could add private aliases inside Request, but that would leave each class with its own names for values that cross class boundaries, such as holdConnection(_target, type) and _serverKey(int). ClientConnection owns connection_type, so its constants are the natural single source.

The key requirement is that behaviour stays exactly the same. The constants must have the values 0, 1, 2 and 3 in that mapping. Otherwise the try-order arrays, the _serverKey secure-port branch and the connection-table lookups that match getConnectionType() would quietly disagree. I need to check in ClientConnection that each constant is a static final int initialised with a literal. The switch in the connect loop uses them as case labels, and Java only accepts compile-time constants there. The four values must also be distinct, or the switch will not compile. One thing to keep in mind is that tryOrder entries come partly from connectOrder[0], which is computed elsewhere as a raw int. Naming the cases does not change how those ints are produced. The mapping just has to stay consistent.

I am not changing any control flow. The fall-through from the direct case into the SSL attempt after the switch stays as it is. The 0x10 and 8 bit tests on the invocation policy stay as they are. The existing comments such as "direct" and "HTTP tunnel" on the case labels can stay, even though they become redundant. The SSL-fallthrough comment still says "type 1". That is still accurate, and I could later reword it to use the name.

Other call sites will probably turn up beyond the ones I already know about: anything else that calls holdConnection with a literal, builds a try order, or compares getConnectionType(). A search for those method names across the project should find them, and they should be converted in the same pass so the vocabulary is uniform.

Tests need to pin down that nothing moved. For each combination of proxy-preferred, tunnel-preferred and neither, the computed try order should equal the same sequence of values as before. The SSL try-order method should return the SSL type for policies with 0x10 set, including 0x18, and the direct type for policies with only 8 set. The connect loop should still dispatch the tunnel type to holdConnection and the proxy type to the proxy path.